The shopping-list widget service still handles the user's parsed modules as UserModule. The module parser now returns typed CategoryInfo entries, so this service should use that type too. The widget's behaviour must not change: which rows it shows, and when it shows none.

Right now loadItems in ServiceShopping declares its module list as ArrayList<UserModule>. It fills that list from what is probably the module parser, walks it, and reads label and count on each entry. If a "main_shopping" entry has count 0, no tasks are fetched. DataMapper.parseModules is now declared to return ArrayList<CategoryInfo>, not a raw ArrayList. Its body already builds a CategoryInfo list, so what the widget holds really is a CategoryInfo list under another name. Keeping UserModule would either fail to compile or lean on an unchecked raw assignment. The simplest fix is to swap the import and the two type uses to CategoryInfo. I keep the field accesses as they are, assuming CategoryInfo exposes label and count the way UserModule did; I should confirm that.

I leave the logic untouched. Items are still cleared before any early return, and a zero-count main_shopping module still yields no rows. Other callers of parseModules that still cast to UserModule probably need the same update. A test should check two things: a main_shopping module with count 0 gives an empty widget, and a nonzero count still loads tasks.